The ActivityTransition ordering in SortingComparator reaches into the transition's internal fields C and D, and uses an opaque helper, O4.h_2.h, for null checks. This is hard to read and tied to internals. Ordering by activity type, then transition type, should use the public API and standard null checks.

In the default branch of compare, the comparator casts both objects to ActivityTransition. It passes each to O4.h_2.h, which is probably a null check, though what it does is unclear from its name. It then orders by the raw fields C and D. Judging by the ordering logic, these are the activity type and the transition type. Relying on those field names couples the comparator to the class's internal layout, and anyone reading it has to guess what C and D mean.

I'm swapping in Objects.requireNonNull, which needs the java.util.Objects import, and the public getters getActivityType() and getTransitionType(). I'm not inventing my own accessor. The comparison logic stays the same: it orders by activity type first, then by transition type, and returns 0 when both match. Null inputs should still throw a NullPointerException. Whether O4.h_2.h has other callers that should change the same way still needs a look. A test should check ordering by activity type, the tie-break on transition type, equality returning 0, and the throw on null.